In the album picker opened with pictures already picked, unpicking an earlier picture leaves later pictures' selection badges unchanged. With three picked, unpicking the first should make the third read 2, not 3. Badge numbers should stay consecutive after any earlier pick is removed.

cacheNameMap maps each picture name to its index in the list last handed to setCacheMap. When an item is unpicked, the removal path only drops that name from the map, so every later name keeps its old index. The badge for a later picture, probably derived from that stored index through getSelectedIndex, therefore still counts the removed one. Rebuilding the whole map from the current selection would work too, but the map is keyed by name from a list the adapter no longer holds in order, so I'd rather take the index returned by remove and decrement every entry whose value is greater. Entries before it stay as they are. If the name was not in the map, remove returns null and nothing shifts. The loop runs over every remaining entry, which is fine for a selection this size. I'll update the field comment to say indices shift down.

A Robolectric test should load three pictures through setCacheMap, remove the first with a different bean of the same name, since gallery rows are not the same objects, and check that getSelectedIndex for the third picture returns 1 (zero-based, shown as badge 2).